The protobuf-lite message classes, including EmptyCardsReport and its nested NoteWithEmptyCards, dispatch dynamicMethod by switching on MethodToInvoke.ordinal() against bare integers 0 through 6. That is hard to read: nobody can tell which case builds message info and which returns the parser without looking up the enum's declaration order. It is also fragile, because any reordering or insertion in MethodToInvoke would silently route calls to the wrong branch. Every branch should be keyed to the operation it actually handles, with the behaviour of each branch unchanged.

Today each dynamicMethod here switches on method.ordinal(). Case 0 returns (byte) 1. Case 1 falls through with default and throws null. Case 2 calls newMessageInfo with the encoded info string and the field-name array. Cases 3 to 6 return a new instance, a new Builder wrapping DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, and the lazily created PARSER under a synchronized block. That is the same shape in both NoteWithEmptyCards and the outer EmptyCardsReport. The integers only mean something because of the declaration order of GeneratedMessageLite.MethodToInvoke. So the code is opaque, and it depends on an ordering it does not state.

The fix I prefer is to switch on the enum value directly. The cases become GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. There is an alternative: keep the ordinal switch and add comments naming each number. That leaves the ordering dependency in place, so I reject it. An if/else chain on the enum would work but adds noise for nothing. I keep the existing branch order, so SET_MEMOIZED_IS_INITIALIZED still shares its body with default and still throws null. Enum-valued cases can be mixed with default in Java, and fall-through works as before.

The edge cases are small but worth keeping. The default branch must stay, because the method returns Object and the compiler needs every path to return or throw. The info strings and object arrays are passed through unchanged; I do not touch them. The parser double-checked locking stays as it is. The same pattern appears in many sibling message classes, such as ComputeFsrsWeightsRequest, ExportLimit, Row, DbResult, SetDeckCollapsedRequest and SetSchedulingStatesRequest. They should get the same treatment. A few of those return null for SET_MEMOIZED_IS_INITIALIZED instead of throwing, and I keep each class's existing behaviour rather than unifying it.

A test should call dynamicMethod with each MethodToInvoke value on both classes. It should check that GET_MEMOIZED_IS_INITIALIZED gives 1 and that GET_DEFAULT_INSTANCE returns the default instance. NEW_MUTABLE_INSTANCE should give a fresh object of the right type, NEW_BUILDER a builder, and GET_PARSER the same parser on repeated calls. SET_MEMOIZED_IS_INITIALIZED should throw. A round trip through the builder and parser, with a note id, card ids and willDeleteNote set, confirms that the message info wiring is intact.